Several test classes each carry their own copy of the list-row and list-layout helpers, and the copies differ: some offset by header views and some do not. The list tests should share one consistent way to lay out a list and fetch a data row.

Right now scrollToEnd in this browse test builds two 480x800 EXACTLY measure specs inline. It measures and lays out the ListView, calls setSelection on the last row, then measures and lays out again. The class also keeps a private row(ListView, int) that asks the adapter for the view at i plus getHeaderViewsCount(). The base test class now provides a protected row with the same header offset and a layout helper that measures and lays out on a 480x800 screen. The private copies here are redundant, and a private row cannot hide the protected one.

I can drop the private row outright. Its behaviour matches the base version, so the existing calls keep working without edits. I will replace both inline measure/layout pairs in scrollToEnd with layout(lv), keeping the setSelection between them and settle() at the end. The scroll tests should still find the last row rendered after scrolling. Any rows() and row() based assertions should give the same results as before.